The relation-info constants on MIROperationInAtomicSwcInstanceRef are all null. As a result, the metadata layer cannot describe its serverCallPoint_operation_Owner, contextRPort and targetRequiredOperation relations. Any generic code that reads these descriptors gets nothing back, or fails. Each of these constants should hold a real relation descriptor so the relations can be navigated and handled like the other populated ones.

At present the interface declares the relation-name strings SERVER_CALL_POINT_OPERATION_OWNER, CONTEXT_RPORT and TARGET_REQUIRED_OPERATION, but the matching *_RELATION_INFO fields are null. Code that looks up relation metadata by these fields therefore has no descriptor. I plan to give each field an instance of a dedicated MDFRelationInfo class, one per relation: ServerCallPointOperation, ContextRPort and TargetRequiredOperation. A generic shared instance would lose the per-relation details a descriptor has to carry.

These relations have opposite ends in other interfaces, so those ends need descriptors at the same time. The ends are MIServerCallPoint.OPERATION_RELATION_INFO, MIAbstractRequiredPortPrototypeARRef's rOperationInAtomicSwcInstanceRef_contextRPort_Owner info, and MIClientServerOperationARRef's rOperationInAtomicSwcInstanceRef_targetRequiredOperation_Owner info. Otherwise one side of each association stays null. Other relation infos in those interfaces, such as RUNNABLE_ENTITY_SERVER_CALL_POINT_OWNER, still remain null and probably need a look later. A test should check that each of the three constants is non-null and describes the relation named by its string. Where the descriptor exposes an opposite end, the test should also check that it points at the matching owner field on the other side.